The fishing-sleep transition, where the cat gets caught while grandpa is asleep at the fishing spot, no longer matches the current actor and script API. It still calls the older animation helpers, the older target lookup, the processor reset, the season lookup through the render context, and the accessor-style direction, pose and spine-state calls, so it is out of step with the rest of the code. Please bring it in line with the current API so the scene behaves as before: grandpa's busted sequence, the cat turning and walking back to its tree, and the winter/summer choice of animations.

The transition builds two command sequences. On the cat actor it places a barrier, plays the busted animation, flips direction and stands the cat up in a callback, switches to walk mode, and walks back to a point found by TargetCatTree. On grandpa it places a barrier, resets the processor, picks winter or summer clips from the season, plays the sleep-finish and cat-busted animations, and finally restarts fishing_sleep with a random head variation. Several steps go through older entry points: addAnimation, addAnimationAndWait, findTarget, processor.reset, renderContext.context.model.season.getId(), setActorDirection, setPose, getSpineState, getVillageActor.

I plan to switch each call to its current counterpart and leave the order of steps as it is. Animations go through addPlay. The tree point comes from getResolvedPoint. The processor is emptied with clear(). The season is read from arenaActor.getContext().season.id. Direction and pose become property assignments on arenaActor and the cat. The spine call becomes state.setAnimation(0, "fishing_sleep", true) on arenaActor.spineObject, so track 0 and looping are now stated outright. I also still need to check that clear() drops the same pending work that reset() dropped. I have not confirmed that addPlay waits the way addAnimationAndWait did. The two grandpa clips have to run one after the other and not overlap, so I need to check that addPlay is a blocking command.

For the head variation I cast arenaActor to VillageActor directly. The getter is gone, so that is the simplest option. The cast throws if grandpa's actor is not a VillageActor, just as the existing CatBaseActivity cast on catActor already does for the cat side. The comparison with "winter" is unchanged, so any season other than winter still gets the summer clips.

A test should cover both seasons and check that grandpa plays the expected sleep/finish and fishing_cat_busted paths in order. It should also check that the cat ends with a mirrored direction, STAND pose and walk mode, with an exact CommandGo toward the resolved tree point. Last, it should confirm that fishing_sleep loops on track 0 afterward with a random head variation.